Several activities pass bare integers to Android framework calls where named framework constants exist. Examples are the drawer gravity, the SharedPreferences mode, view visibility values, Toast duration and an HTTP status code. Comments have to explain what each number means, and a reader cannot check them at a glance. These literals should become the framework's named constants so the code reads clearly, with no change in behaviour.

In MainActivity the navigation item listener closes the drawer with closeDrawer(8388611), and a comment explains that this is Gravity.START. In onCreate, the theme is read from getSharedPreferences(prefsName, 0), where 0 stands for MODE_PRIVATE. Each call works, but each relies on the reader knowing the value or trusting the comment, and the comment can drift away from the code. The fix is to import android.view.Gravity and use Gravity.START. In the same spirit, MODE_PRIVATE, which the activity inherits through Context, replaces the 0. The comment then only needs to say which drawer edge is meant.

The same pattern recurs elsewhere. The other activities read the theme with mode 0. DownloadActivity, OnlinePdfActivity and Youtube12_video_Activity use visibility values 0, 4 and 8. OnlinePdfActivity passes a Toast duration of 0, and DownloadActivity checks the status code against 200. I want to replace all of these in one pass, with View.VISIBLE, View.INVISIBLE, View.GONE, Toast.LENGTH_SHORT and HttpURLConnection.HTTP_OK, and add imports where a file does not yet have them. Every constant has the same value as the literal it replaces, so no behaviour changes and no new tests are needed. Compiling, plus the existing behaviour of drawer closing and theme loading, is enough to confirm it.